The order screen's fragment is hard to read and review. Local names like `sh`, `ss`, `info` and `info1` say nothing about what they hold. A method parameter reuses the name of a field used elsewhere in the class. Several results from the JSON helper and from the order list carry casts that add noise. The aim is to make the filtering, search and time-merging code easier to follow, with no change at all in behaviour. The neighbouring order fragments are getting the same tidy-up, so the order screens read alike.

The fragment works, but its names hide what happens. In the category filter, the list built from the time-filtered orders is called `sh`, though it is the result set for the selected categories. In the search reply handler (case 25), the parsed entity is `ss`. The three merge helpers, `initTime`, `initexce01` and `initexce`, each take a parameter called `info` and loop with `info1`. The class also uses an `info` in case 33, `delete(info)`, which is probably a field. A parameter with that name shadows it inside those helpers, so a reader has to stop and check which `info` is meant.

I'll rename by role. The filter result becomes `filtered`. The search entity becomes `searchResult`. In `initTime` and `initexce01` the list becomes `infos` and the loop variable `item`, since they are lists of `OrderItem.Info`. In `initexce` the list holds whole `OrderItem`s, so it becomes `orders` with loop variable `order`. Once the parameters are renamed, the field no longer has a local of the same name.

The casts are the other source of noise. `getDataFromGson` on `GsonTools<OrderByPatientEntity>` and `GsonTools<BooleanEntity>` is probably declared to return the type parameter, which would make the explicit casts in cases 23, 25 and 33 redundant. I still need to check the helper's signature before dropping them. In the dialog that joins order contents, the element of `getListOrder()` is cast to `OrderItem.Items`. That should only be dropped if the list is already typed that way, which also needs a look. I'm not adding a wrapper or new helper for any of this; removing noise is the whole point.

Behaviour must stay exactly as it is, and the edge cases worth keeping are the ones the comments describe. With no category selected, the time-filtered list is shown unchanged. With categories selected, an order is added once for each selected category whose number equals its type. The search handler still shows an empty list, not the tab's list, when the reply has no data. `initTime`, `initexce01` and `initexce` still copy the time onto the first order in `alldatas` with a matching id, then break, and ignore ids they don't find. Case 33 still calls `delete(info)` only when the parsed boolean is true. None of the conditions or loop bounds change, only the names.

For consistency, the sibling fragments get matching treatment. The interim list fragment gets descriptive filter names and drops its casts in the same way. The all-orders and new-orders fragments replace the bare request and result codes for the confirm dialog with named constants on `ConfirmDialogActivity`, and the bare input type with one on `KeyBoardDialogActivity`. Those constants have to be defined there with the same values the literals had, or confirm results will stop matching.

A test should pin down behaviour, not names. Category filtering should give the same list, duplicates included, for a mix of selected categories. A search reply with null data should reset the adapter to an empty list. Each merge helper should set the time only on the first order with a matching id and leave unknown ids untouched. Case 33 should delete only on a true result. If these pass before and after, the renames and cast removals are safe.